The official account info service still returns the old support-package Response envelope, while the rest of the code is moving to the app.response envelope type. The service interface should expose the new envelope type so callers and the client implementation agree on one response type.

Today OfficialAccountInfoService declares getOfficialAccountInfo as returning Response<OfficialAccountInfoResp>, imported from com.qualatec.multiplatform.support.response. The client that implements it fetches from "$baseUrl/official/v1/info/{id}" and deserializes the body into that same type. The codebase is moving to Response2 from app.response, and other modules are switching dependencies at the same time, such as the SDK listener registration moving to AlriTix. So the interface needs to change its return type and import to Response2 and stop referring to the support package.

A typealias or an adapter on the old type would keep both envelopes alive. Changing the signature outright is simpler, but then OfficialAccountInfoClient has to change in step, both its override and the body<Response2<...>>() call, or it will not compile. Callers that read fields from the envelope still need a look in case Response2 names or nullability differ. A test should check that a sample server JSON body deserializes into Response2<OfficialAccountInfoResp> with the data intact.